The shift closing report reports no sales total back to its caller, so the system amount stored for the denomination entry is always zero. It should carry the total amount received. The item and transaction-type sections should also cover only the current shift, not the next shift's sales.

Today the report function here counts bills into total_bill and works out total_net_amt, including roundOffAmt, for the "total amount received" row. It still returns Pair(total_bill, 0.0), and the comment says plainly that the second value is always zero. Whatever reads that second value, probably the code that fills the denomination entry's system amount, therefore always gets 0.0. I am adding a salesAmt variable that starts at 0.0 and is set to total_net_amt right where the received row is printed, so the returned value matches the printed one. If the cursor branch never runs, the return stays 0.0 as it does now.

In the shared item and transaction queries, the check has it backwards. Summary and detail get the saleDate/shiftCount filter, while a shift report falls into the branch that covers every shift of the day. I need to flip the condition in those queries so that only shift reports are limited to the shift. A test should close a shift, check the stored system amount, and confirm that the next shift's amounts do not appear in the HTML.